Our Robolectric city tests share one ARouter across test runs, and ARouter keeps the application of the first test that started it. Later tests route against a stale application. Each test should route against its own application, and resetting should not re-initialise or re-register everything.

Right now freshStart starts the backend and then rebuilds ARouter completely. It turns on debug, destroys the instance, casts the Robolectric application to WnlApp, calls registerRoutes, and runs ARouter.init again. It does this only because ARouter holds on to the application from the first test. That heavy path couples the test helper to WnlApp and its route registration. It also depends on destroy and init behaving cleanly when called many times in one JVM, which probably needs a closer look.

The only stale piece is the context, so I'd leave ARouter's state alone and swap just that. Through reflection I reach the static mContext field on com.alibaba.android.arouter.launcher._ARouter and set it to RuntimeEnvironment.getApplication(). Because the field is static, I pass null as the target. This no longer needs the ARouter and WnlApp imports, only java.lang.reflect.Field. The risk is that the field name is internal and could change between ARouter versions. If it does, Class.forName or getDeclaredField throws and freshStart fails loudly, which is the behaviour I want. The AreaDatabase and AreaRepository resets stay as they are. A test that runs a navigation in a second test class should now resolve against that test's application.